In MovementVelocityListener, the local holding the result of Compat.getCompatGuard() is called `__guard`. The double-underscore prefix clashes with normal Java naming and makes the velocity handler harder to read. The variable should get a conventional name, and the listener's behaviour must not change.

In onPacketSending, the value from Compat.getCompatGuard() goes into a local `__guard` before the try block. It is compared with null in two places. The first is the early-return check that returns when the result is not 0, the entity is the player's own or applyToOthers is on. The second is the return after the doubles at indices 0, 2 and 1 are written with x, z and owner.fixedY. The leading underscores don't match the camelCase used everywhere else in the method. What the guard is for is a bit unclear, so I'll use the plain name `guard` rather than guess at a more specific meaning.

This is a pure rename of a method-local. Both null checks keep the same logic, and nothing outside the method can see the variable. PlayerTimestampListener has the same pattern with `__intent`, which I'm renaming to `flags` for consistency. Other listeners probably need the same sweep. No new test is needed, but the existing packet-handling behaviour should stay the same, including the early returns.